The failure method on the device manager's result callback is named onError, even though it signals only that a request did not succeed. It is awkward next to onSuccess. Every caller should implement a failure callback named onFailure, with each caller's failure behaviour kept exactly as it is today.

DeviceManagerEntry.Callback has two outcomes, onSuccess and onError, and every view model and fragment that calls getRunningState, getRouterInfo and the other device requests overrides both. The name onError implies an exception or fault. In practice it is a plain "did not succeed" signal and takes no argument. I want the pair to read as success and failure, so I am renaming the method itself rather than adding an alias. A default method that forwards between the two names would leave two spellings in use and let overrides silently target the wrong one.

Since the interface method changes, every anonymous implementation has to follow in the same step, or it no longer compiles. That covers WifiSettingsViewModel, WifiMoveViewModel, CableSettingViewModel, RouterLoginViewModel's forwarding to callback.onFailure and its comment, and others. The bodies stay the same: the cached-state fallback for routerState, wifiSwitchState set to false, and the empty handler that leaves bandSteerEnabled untouched. The interface declaration and the places that invoke the failure path still need a look. A test should confirm that a failed getRunningState still reaches onFailure and falls back to the cached state.